When a web application is stopped and then started again, its servlet context no longer has the "javax.servlet.context.tempdir" attribute. Servlets that use the spec-mandated temp dir break after a restart. The temp dir should stay available across a stop/start cycle.

In stop(), after contextDestroyed fires, the application calls attributes.clear() to reset state for reinitialization. That also wipes the "javax.servlet.context.tempdir" entry. The temp directory is held in the field tmp, which is probably set up once and kept for the application's life. It is likely not re-registered as an attribute on start(), so after a restart the attribute is missing. I could look for where start() populates attributes and re-add it there, but the directory is durable and the simplest fix is in stop() itself: clear everything, then put tmp back when it is non-null. That way tmp is never turned into a null attribute value.

I will also update the stop() Javadoc to say every attribute except the temp dir is cleared. A test should deploy an application, call stop() and then start(), and check that getAttribute("javax.servlet.context.tempdir") returns a File.